Paying an item cost takes too much. When a player holds two identical stacks and owes exactly one stack's worth, `removePlayerItemCount` can take both stacks. That overcharges players, for example on TFBAL's button and lever tolls. Exactly the owed count should be taken, slot by slot.

`removePlayerItemCount` walks the inventory iterator. It subtracts whole stacks whose amount is at most the remaining count, and shrinks the last stack with `setAmount`. The whole-stack case calls `thePlayer.getInventory().remove(theItemStack)`. That Bukkit call removes every stack matching the given one, not just the slot being visited. So with two equal stacks, settling one slot also empties its twin and the player loses more than `theCount`. It also changes the inventory while the iterator is walking it.

I'll loop over `getContents()` with an index and clear just that slot with `setItem(index, null)`. The loop still stops once `theCount` reaches 0. The partial-stack branch still shrinks the stack in place through `setAmount`. Whether that change reaches the real inventory depends on `getContents` returning live items, which probably needs a look. A test should give a player two equal stacks, charge exactly one stack, and check that the other stack remains.